The worker UI tests each carry their own copy of the same helpers: a private idle() that drains the main looper, and often a private open() that builds an activity, plus View-walking utilities. Each also uses a per-file Taps rule. Switching the acting user and reading the current user's state is spread over a People object. The duplication means a fix to one helper has to be repeated in every test class, and the copies drift apart. The tests should share one common set of these helpers without any change in what each test checks.

Right now GrabAndCancelRulesTest defines its own idle() as shadowOf(Looper.getMainLooper()).idle(). It holds a Taps rule, calls People.use(second) to set the logged-in artisan, and calls People.acting(first) { ... } to grab the order as another user. FollowOrderTest, ArtisanTest and BookArtisanTest have the same idle() copy. Some also have a private open() that wraps Robolectric.buildActivity(...).setup().get() followed by idle(), and FollowOrderTest has a recursive View.texts().

I am moving these into the com.cymenix.huojiabang test package as top-level functions: idle, tap, open and texts. Each test imports them by name. That works better than a base class because these tests already use JUnit rules (ImmediateIo, and now a shared Leftovers rule in place of Taps), and extension functions like tap() and texts() read more naturally as imports than as inherited members. Session concerns (use, asUser, fresh, topUp, payPassword) belong with TestServer, because they act on the app's current user and repository, not on building fixtures. People keeps only fixture creation such as artisan, customer, order and serve. BookArtisanTest's topUp with payPwd splits into TestServer.topUp(500) plus TestServer.payPassword("123456").

Here I only swap the imports, the rule and the call sites. Robolectric.buildActivity stays in use in this file for WorkerHomeActivity, so that import stays. Nothing the tests assert changes, such as the "订单已被抢" toast and the slider progress returning to 0. The check is that the whole worker suite still passes unchanged. I probably need to confirm that Leftovers does whatever cleanup Taps did.